The flow-bank screen, where users see the flow they have saved and take it back out, works, but its code reads the wrong way round. The list shown under the "not received" flag is actually the not-yet-due list. Flow, end time and bank id are stored in phone-number, IMEI and IMSI fields. The withdraw dialog, the bank id and the item position passed to the withdraw button all carry vague names. The names should say what the data really is, so the screen can be maintained safely. Nothing the user sees should change.

Right now the activity holds two lists, receivedItems and notReceivedItems, and a flag, showNotReceived, that starts true. The response listener fills receivedItems from beforeDueList and notReceivedItems from afterDueList. The adapter shows receivedItems when showNotReceived is true. So the default tab, which is the weidaoqiliuliang button, really lists items that are not yet due. The naming contradicts itself: "not received" mode shows the "received" list. Anyone reading it has to trace three files to see that the behaviour is right. The two buttons, notReceivedButton and receivedButton, carry the same confusion.

The second problem is PhoneInfo being reused as a row holder. The listener calls setPhoneNumber with the flow amount, setImei with endTime and setImsi with flowBankId, and a comment explains the mapping. So the adapter renders getPhoneNumber()+"M" as the flow, and the withdraw code parses getPhoneNumber() as an integer to add to the saved total. The confirm listener copies getImsi() into a field called sign, which then goes out as the flowBankId request parameter. None of that can be read without the comment. I'll give PhoneInfo proper flow, endTime and flowBankId accessors, probably as new fields rather than aliases of the old ones, and use them at every call site.

I considered the cheaper route: keep the lists, only swap the flag's meaning and add comments. But the comment-based approach is exactly what made this hard to follow. So I'm renaming throughout. The lists become notDueItems and dueItems, the flag becomes showNotDue, and the buttons become notDueButton and dueButton. secondDialog becomes withdrawDialog, because it is only ever shown while a withdraw request is in flight. sign becomes flowBankId, matching the parameter it feeds. In bindGetButton the int argument is called flow but it is a list position, which it is then passed on as to WithdrawConfirmListener, so it becomes position.

The key constraint is preserving the mapping exactly. beforeDueList must still land in the list shown when the default flag is true. The weidaoqiliuliang case must still set the flag true and daoqiliuliang false. The adapter must still print the end time only on the not-due tab and the literal "已到期" on the due tab. On withdraw success, the item removed and the flow added to UserInfo and Prefs must come from whichever list is currently displayed. The withdraw dialog must still be shown before the request and dismissed on both success and failure. It is easy to swap a branch by accident during a rename like this, so I'll check each conditional against the old pairing.

Because these are package-visible fields read straight off the activity, every file that touches them has to move together: the adapter, the response listener, the confirm and request listeners, the result handler and PhoneInfo. Other users of PhoneInfo's phone-number, IMEI and IMSI fields probably exist elsewhere, so I won't change those; I'll only add the new accessors. The existing note that rows are appended on each response stays as it is. This is a naming change, not a behaviour change.

A test should pin down the behaviour, not the names. Given a response with one before-due and one after-due entry, the default tab should show the first entry's flow with "M" and its end time. Switching tabs should show the second entry with "已到期". Withdrawing an item should send that item's flowBankId. On a "1" result, it should add that item's flow to the saved total and remove it from the current list only.